The word-library import dialog can be closed with Back even though it is meant to be dismissable only through its Cancel button. Also, if the user leaves the screen while an import is still running, the finishing step fails: it tries to dismiss a dialog that is already gone and shows a toast with a dead activity. The result should still be reported as a toast, and the dialog should ignore Back.

In onCreateDialog I call mDialog.setCancelable(false) directly on the progress dialog. DialogFragment keeps its own cancelable flag, though, and applies it to the dialog after onCreateDialog returns. That overwrites my setting with the default of true, so Back closes the dialog. The fix is to call the fragment's setCancelable(false) instead, so the value that is actually applied is false. The completion callbacks notifySuccess, notifyFailed4function and notifyFailed each call dismiss() unconditionally and then showToast, which uses getActivity(). If the screen is destroyed mid-import, the fragment is no longer added. dismiss() then has nothing to act on and probably throws, and getActivity() returns null.

I'll guard each dismiss with isAdded(), since a closed screen has already removed the dialog. I'll also build the toast from App.getApp() so it doesn't depend on the activity. That way the user still gets the success or failure message. The sentence-import fragment, SprImportFragment, has the same pattern and needs the same changes. A test should open the import from the list, find the fragment by its tag, and check that onBackPressed leaves the dialog showing. It should then destroy the activity before the import finishes and assert that the expected toast text still appears and that the data landed in the database.